The multi-select contact adapter is named ContactAdapter2, and its filter is ContactFilter2. The "2" suffix says nothing about what these classes do, so anyone reading the contact screens has to open the class to learn that it is the checkbox picker behind the "select contacts" flows. The adapter and its filter should get descriptive names, and every place that uses them should switch over. Behaviour must not change at all.

This activity uses ContactAdapter2 in three ways: as the type of its adapter field, through the import, and through the static checkedContacts list in the selectContactBtn branch. That branch checks whether any contact is checked and shows a red toast if none is. Otherwise it runs the list through AppUtils.removeDuplicates, opens dbHelper, and matches each selected key against contacts. I'm renaming the adapter to ContactPickerAdapter and its filter to ContactPickerFilter, because a picker is what the class actually is. I'm not adding a wrapper or alias under the old name, because that would keep the meaningless name alive.

Since this is a pure rename, every reference has to move in the same step or the build breaks. That covers SelectContactListScreenActivity, AddDeviceContactListScreenActivity, ContactCheckListener (its field and constructor), AddDeviceContactListUpdater, which constructs the adapter, and the doc comment on ContactNameAdapter. checkedContacts is static, so I need to catch every qualified access, and the reassignment after removeDuplicates has to point at the new class. Otherwise a stale reference would break the build. The remaining files I'm touching still need a grep for the old name, including any XML or other string references. For testing there is no new logic. A successful build is the main check, plus a manual run of each select-contacts screen. That run should confirm that checking, unchecking, searching and submitting work as before, and that submitting with nothing checked still shows the toast.